The chat event classes reach the application singleton through AppController, while other code in the project uses other names for that same singleton (for example MainApplication). The scattered names make the code harder to follow and to change. The application class should be reached under one consistent name everywhere, and sticker events should behave exactly as they do now.

ChatStickerEvent uses AppController.getInstance() in three places. getLabel uses it to fetch the chat_sticker_message string. The drawable path uses it to get the StickerManager, to check isStickerDownloaded, and to set the sticker's local path. It uses it again when it requests the drawable. The other chat events (vcf, location), the notification events and the settings screen follow the same pattern, so the application singleton is being consolidated under the name TeltelinApplication. I'm switching this file's import and its call sites to TeltelinApplication.getInstance(). The methods I call are the same ones, getStringResource and getStickerManager, so behaviour should not change, as long as the renamed class still exposes them.

I'm not adding a forwarding alias under the old name. Two names for one singleton is the inconsistency I'm removing. Every file that still imports AppController or MainApplication has to move in the same change, or the build breaks, so I'll search for leftovers. The repeated getStickerManager() call in the downloaded branch could reuse fstickManager, but I'm keeping this a pure rename. A compile check plus the existing sticker-label and drawable-loading tests should be enough.